The import confirmation page still uses the old `BasePanel` API. It overrides `init()`, builds `ImportContext` from `Queries`, and shows the "no valid rows" message with `MessageDialogs.showMessage`. It needs to follow the renamed base-class hook, use the `session` object and call the renamed dialog method, so that it compiles and behaves like the other import panels.

The other import windows are moving to the new `BasePanel` contract. `MakerCheckWindow`, `GoodsImportWindow` and `PriceRegisterImportPanel` now override `initialize()`, pass `session` where they used to pass `Queries`, and call `MessageDialogs.showInfo`. `ImportConfirmPage` still uses the old names in three places:
- its `@Override` on `init()`
- `new ImportContext(Queries)` when it builds column titles
- `showMessage` in `getValidModel()` when `getValidRowCount()` is zero

With `@Override` on a hook the base class probably no longer has under that name, the page would fail to compile. Even without that, its listener setup in the hook would never run.

I only rename here. The body of `initialize()` stays as it is: the two `addListener` calls and disabling `enableButton`. I'm keeping `addListener` as is, although the sibling panels use `addHandler` or `listen`. The Japanese message text and the null return for no valid rows stay the same. I still need to check that `session` is reachable from `BasePanel` here and that `ImportContext` accepts it. A test should confirm that the table listeners get registered when the page opens and that the info dialog appears when there are no valid rows.